The helper for one-to-one chat message URIs is called `MessageUris2`. The name says nothing about what it covers, and it reads like a leftover duplicate. Next to `GroupMessageUris` and `PeopleUris`, it is not clear that it is the people-chat counterpart. The class should get a name that says it is for person-to-person messages. Every caller, including the tests, should use that name, and runtime behaviour must not change.

Right now `ConversationAdapter` checks `isGroup` when it opens an image preview. For group chats it gets the id from the conversation URI with `GroupMessageUris.getUserIdFromUri`. Otherwise it calls `MessageUris2.getUserIdFromUri`, passes that to `fileDetailBean.buildFromUK`, and passes it again to `activity.previewImage`. The code works. The problem is only the name: `MessageUris2` pairs badly with `GroupMessageUris`, and anyone reading the code has to guess that it handles people chats. I'll rename the class to `PeopleMessageUris`, which matches the existing `PeopleUris`/`GroupUris` naming. I'll do a straight rename rather than keep a forwarding alias under the old name, because an alias would leave two names for one thing.

Every import and call site has to move: `SendMsgJob`, `InsertLocalMsgJob`, `AddFollowJob`, `ShareListActivity`, `ShareFileFragment`, `MessageUploadResultFragment`, and both tests that query through `buildMessageListUri`. The method names stay the same (`getUserIdFromUri`, `buildMessageListUri`, `buildAggregatedMessagesUri`), and the URI shapes should not change either. I still need to look over the class body itself and check for any leftover references, such as reflection or manifest strings. The existing tests, `CloudP2pJobsTest` and `SendCloudFileFromChatTest`, should pass unchanged except for the new name. That shows sent messages are still found at the same list URI.